Object identifiers built from arcs come out wrong. Passing "1.2.840" or an arc array encodes every arc as its own sub-identifier, but an OBJECT IDENTIFIER has to pack its first two arcs into one (40 × first + second). Reading the arcs back returns the packed form, not the arcs the caller gave. The type's factory also builds a separate value class instead of this one. Construction and reading should follow the standard encoding for OBJECT IDENTIFIER, leave relative OIDs as they are, and reject first arcs that cannot be encoded. Only then do encoded identifiers match other ASN.1 implementations.

Right now ObjectIdentifier2 takes a TagClass and turns the arc array straight into base-128 sub-identifiers with encodeSubIdentifiers. getSubIdentifiers returns whatever decodeSubIdentifiers produces. For an OBJECT IDENTIFIER that is wrong in both directions. {1, 2, 840} should encode as two sub-identifiers, 42 and 840, not three. A decoded 42 should come back as 1 and 2. The class has no way to tell an OBJECT IDENTIFIER from a RELATIVE-OID, because TagClass carries no universal tag. So it could not decide whether to pack the first arcs even if it wanted to.

I'm changing the constructors to take a PrimitiveType and branching on type.getUniversalTag() == 6. The long[] constructor joins the first two arcs before encoding. The int[] constructor goes through ByteUtil.toLongArray into that path, so it gets the same treatment. The String constructor should too, but I still need to check which overload parseSubIdentifiers actually lands on. The package-private byte[] constructor stays raw, because it receives content that is already encoded. That covers both decoding and the retyping hook. getSubIdentifiers splits the first value back out under the same condition. The no-type constructors now default to ObjectIdentifierType.INSTANCE instead of TagClass.DEFAULT.

The code also suggests an alternative: keep a distinct value class for OBJECT IDENTIFIER, which ObjectIdentifierType.fromObject and decodeContent currently construct, and leave ObjectIdentifier2 for the plain case. I'd rather have one class that branches on the universal tag. The two differ only in that first-arc rule, and two classes would duplicate the encoding, normalization and accessors. So ObjectIdentifierType now builds ObjectIdentifier2 everywhere. The overridden retyping method becomes sameDefinition and casts to PrimitiveType, matching the rename in the sibling value classes. Because the object is the value itself, I'm also adding the handful of accessors the rest of the library calls on an identifier, such as toAsn1, asValue, getOid and getValue. Each simply returns this.

The edge cases live in joinFirstArcs. A null array gets IllegalArgumentException. Fewer than two arcs, a first arc outside 0 to 2, a negative second arc, or a second arc above 39 when the first is 0 or 1 all throw Asn1Exception. When the first arc is 2 the second is unbounded, so splitFirstArcs treats any packed value of 80 or more as arc 2 with the remainder as the second arc. Values below 80 divide by 40. splitFirstArcs assumes at least one sub-identifier. decodeContent already rejects empty content, so I think that holds for decoded values, but I should confirm that no other path can produce empty bytes.

I also need to know whether getUniversalTag still reports 6 after an implicit retag through sameDefinition. Otherwise a retagged identifier would stop splitting its arcs; I need to confirm that in PrimitiveType. The rename to sameDefinition has to be made consistently in Asn1Value and in every subclass that still uses withType or copyWithType. Callers that passed a TagClass to these constructors need updating as well.

Tests should pin down a few things. "1.2.840" and {1, 2, 840} should produce identical content with 42 as the first sub-identifier, and getSubIdentifiers should return {1, 2, 840}. {2, 100} should round-trip through the packed value 180. {0, 40}, {3, 1} and a single-arc array should each be rejected with Asn1Exception, and null should raise IllegalArgumentException. A relative OID built with the same arcs should not be joined and should read back unchanged. Decoding through ObjectIdentifierType should now yield an ObjectIdentifier2 whose arcs are split.